Starting bulk process jobs from more than one thread at once is unreliable. Some jobs that were started can later report as unavailable, as if they had never been tracked. Every job id handed out must stay tracked no matter how many threads start or update jobs at the same time. Bulk work is often driven from concurrent requests, so this matters.

The tracker in BulkProcessSingleton keeps its jobs in a shared map. getBulkProcessStatus, getBulkProcessJobAvailability, updateBulkProcessTracker and the private cleanupTracker all touch that map without any locking. When two threads add jobs at once, an unsynchronized map can drop entries or end up in a broken state. A later availability check then returns false for an id that was really issued. updateBulkProcessTracker reads an entry and then writes it back. cleanupTracker walks the map and drops entries idle for more than 3600000 ms. Both are compound operations, so swapping in a concurrent map alone would not make them atomic. Instead I am making these methods synchronized on the singleton, so every read and change goes through one lock. startBulkProcessTracker also writes to the map and probably calls cleanupTracker, so I still need to check that it holds the same lock.

The test should use two threads that each start 2000 jobs through the same bulk instance. Once both finish, it checks that every returned id reports as available. That shows concurrent starts no longer lose entries. The hour-long expiry is far longer than the test runs, so purging should not interfere.